The MadeGifActivity view binding looks its views up through an unclear helper, butterknife.b.c_2.c, instead of Butter Knife's usual lookup. It also does not clear the bound views when the activity is torn down. It should use the standard Butter Knife lookup and release its references on unbind.

Right now MadeGifActivity_ViewBinding binds mProgressBar to R.id.progress and btmTxt to R.id.parent through butterknife.b.c_2.c, passing the source view, the id, a description string and the expected class. It is unclear what that helper is. It does the same job as Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments. I am switching to that call so the binding depends on the library's published internal API. The description strings stay as they are, so a missing view still reports "field 'mProgressBar'" or "field 'btmTxt'". The field names must keep matching MadeGifActivity, as the existing comment says.

The class claims to implement Unbinder, but it has no unbind() that clears the fields. Leaving them set keeps the activity's views referenced after it should be released. I will add unbind(). It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is null, so a second call fails loudly. Otherwise it nulls the stored target and both view fields. This assumes the class holds a target field that the constructor sets; I still need to confirm that.

A test should check three things:
- binding fills both fields;
- unbind() sets them to null;
- calling unbind() a second time throws.